The user profile screen no longer builds against the current model and dialog classes. It still uses the old package for Gender, an old field name for the wink message, an old name for the blood type's display text, and an old callback name on the text input dialog. The screen should build again and behave as before. Sending a wink should still push its text to the other user, the blood type row should still show the type, and submitting a report should still send it.

Right now the screen imports Gender from com.evnera.api.type.profile. When a wink succeeds, it reads result.wink.message and passes it to SendPushTask, calling execute() with no arguments. It fills the blood type row with getBloodType().getLabel(), and it overrides onSubmit on InputTextDialog.OnTextSubmitListener for the report dialog. The classes these point at have moved on. Gender now lives in com.evnera.model.profile, and the same import changes in the mail detail screen, while the registration screen moves its Gender import there from com.evnera.data.entity.profile. The dialog listener's method is onTextSubmitted, which my-page also uses for its comment dialog. So each reference has to follow its target.

I am only renaming references, not redesigning anything. The wink text now comes from wink.text. The blood type uses getName(), which probably needs no Context, unlike the smoking, drinking and style getLabel(this) calls next to it. I leave the null check alone, so a missing blood type still shows the label with an empty value, as the comment there says. For SendPushTask I pass an explicit empty Long array to execute. That is probably because the task's parameter type is Long varargs. It sends no ids, so the user id still travels through the constructor as before.

Some things still need a look: callers such as my-page now use UserActivity.createIntent, and other screens may still use the old Gender package. A test should check three things. A successful wink should raise the favorite count by one and push the wink's text for user.id. The blood type row should show the name, or be empty when there is none. Submitting a report should restart loader 9 with user.id and the typed content.